A short-video feed opened from the video list with only two videos shows both at once, so it reaches its end immediately and asks the server for the next page. That step does not work reliably today: it can fail, and the next page may never join the feed. What I want is that the feed appends the server's next page after the videos it already has, in order, and raises no error on any thread along the way. Leaving the feed must still stop its preloading and downloader. A short feed should keep growing instead of breaking.

The existing test `feedOfTwoVideosOpensAndCanBeLeft` signs in and serves one `QueryVideosResp` with two videos (ids 70 and 71) for every `queryVideos` call. Inside a single `withServerAnswers` block it opens `ShortVideoListFragment`, lays out the list, clicks the first item, asserts that the started intent targets `ShortVideoActivity`, builds that activity from the intent, idles for a second, and tears it down. Nothing in it checks what happens when the feed reaches its end. With two videos on a 1920-pixel-high screen, the end is reached at once, so the feed's load-more request runs in every real use of this flow and the test ignores its result.

I think a failure there would not surface as a failed test. If the next page's answer is handled off the main thread, or a callback throws on another thread, Robolectric lets the test pass anyway. So I install a default uncaught exception handler before building the feed. It collects every throwable into `errors` under a lock. I restore the previous handler first thing in `@After` so later tests are unaffected, and I assert `errors.isEmpty()` with `errors.toString()` as the message, which makes any failure readable. The other tests that now idle the main looper after a call suggest that server answers are probably delivered through the main looper. The one-second idle should therefore let the second page arrive and be applied, but I still need to confirm that in the request path.

For the appended page to be told apart, both pages need different video ids. I turn the fixed response into a local `page(first)` helper that builds two `VideoUserInfo` entries with `videoId = first + i`. The uids and URLs stay the same as before. The list screen is served `page(70L)`. The feed is built inside a second `withServerAnswers` block that serves `page(80L)`, so its load-more call can only get the new page. That means splitting the original block: the first one now returns `shadowOf(activity).nextStartedActivity` as `open`, and the assertion on the component class moves outside it. The feed then has its own answers and does not reuse the list's.

The main assertion reads the feed's `R.id.rv_video` RecyclerView, casts its adapter to `ShortVideoAdapter`, and checks that the video ids in its data are exactly 70, 71, 80, 81. That checks three things at once. The videos from the list come first, in order. The next page is appended, not substituted. Nothing is duplicated. If the adapter's data holds something other than `VideoUserInfo`-like entries with `videoId`, the mapping needs adjusting. The teardown stays the same: pause, stop, destroy, then idle the main looper, so the check that leaving stops preloading and the downloader is unaffected. I also update the class comment to say that the feed's end loads the next page without failing.

One edge case remains. If the feed asked for more a second time within the idle window, the same page 80 would be served again and the ids would show a duplicate. The exact list would then catch repeated loading too. Whatever fix the feed needs, the test should pin down these two observable outcomes: the appended order and the absence of uncaught errors.